The series import job is still wired to the old import manager. It uses the old XtreamSeries field name and the old status-update call, so it no longer lines up with the consolidated playlist repository and the renamed Xtream models. It needs to compile against them again and keep importing series and reporting progress as before.

SeriesImportJob takes an ImportManager as its importer. It reads series.id for both the string key and the numeric id passed to SeriesEntity, and it calls importer.updateStatus every time the running count hits a multiple of 10000. The import code is being moved onto PlaylistRepository, whose DAOs are now public, and XtreamSeries probably now exposes seriesId rather than id, the way XtreamMovie moves to streamId. The sibling jobs for movies and EPG get the same treatment.

The smallest fix is to change the constructor parameter type to PlaylistRepository, read seriesId in both places, and call setStatus instead of updateStatus. I'm keeping the buffering, the "__uncategorized__" fallback, the wanted-category flag and the every-10000 progress cadence as they are. I still need to confirm that setStatus exists on PlaylistRepository with the same signature, and that callers now pass the repository. A test should check that seriesId lands in both entity fields and that status updates fire at multiples of 10000 with the formatted count.